The request fulfillers wrap their coroutines through a project-local helper that takes a bare int flag and a mask of 0 and 3. This hides which context and start mode are used, and whether the async work is what comes back as the future. The same launch-as-future step is done across several classes. In DeltaFulfiller we want it spelled out in the standard kotlinx-coroutines form, with unchanged behavior.

Today both branches of DeltaFulfiller's switch build a FormReplyCoroutine and pass it to CoroutineHelpers.launchAsync(this.mainScope, 0, coroutine, 3). That result is then wrapped by CoroutineHelpers.toListenableFuture. The 0 and 3 look like the default-argument mask pattern, so they probably stand for "empty context, default start". A reader can't tell that from the call site. The same helper pattern shows up in SimCountryFulfiller, and a CoroutineBuilders/CoroutineFutures.future variant appears in other classes. I'll write the defaults out: BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, turned into a future with ListenableFutureKt.asListenableFuture, then passed through xky.v. What xky.v does is unclear to me. It is probably an adapter to the project's future type, since the sibling files use it the same way.

I'm keeping async plus asListenableFuture rather than switching to ListenableFutureKt.future. That keeps the current "launch a Deferred, then expose it" shape, and future may differ slightly in cancellation and exception propagation. The FormReplyCoroutine variants 8 and 7 stay as they are. I still need to check whether CoroutineHelpers has any callers left. A test should check three things for both branches: the returned future completes with the coroutine's result, it fails when the coroutine throws, and cancelling the future cancels the work in mainScope.